The 记一笔 page only lets users add a life bill. Once a bill is saved there is no way to see the user's existing life bills from that page, and no way to remove one. A bill entered with the wrong amount or date stays in the report for good and throws off the analysis built from it. Under the add form, the page should list the user's life bills. Tapping one should ask for confirmation and then delete it on the server. After a successful delete, the list should refresh and the bill report should reload, the same way it already reloads after a save.

Right now BillActivity loads the categories from KURL_PRODUCT and posts a new bill to KURL_ADD_LIFE. When the save succeeds it posts a ResEvent "update" so the report reloads, then closes. Nothing on the page reads the existing bills back. The server already offers a listing, KURL_LIFE_LIST, which answers {status:"true", msg:[…]}, and ModelLife already parses it. ModelLife.InfoData has no id, though, so even with the list on screen there would be nothing to hand to KURL_DELETE_LIFE. I give InfoData an id field with a getter and setter, and update the class comment to say that id is what the delete endpoint takes.

For the list I use a RecyclerView, rv_life, below the form, backed by the existing LifeTableAdapter. That adapter already renders ModelLife.InfoData rows and exposes an OnItemClickListener, so I don't need a new adapter. The activity owns a final `bills` list. The adapter takes that same list, and reloading means clear, addAll, notifyDataSetChanged. The view has to exist in the layout, and I still need to check that the layout file actually gets rv_life.

I call listLife from the same setup that calls getKinds, so it runs when the page opens. It posts the uid to KURL_LIFE_LIST with the access token. It clears the list first, and only parses into ModelLife when status is "true", because on failure msg is plain text and parsing it as the model would break. A user with no bills therefore gets an empty list rather than an error. A network error is silent, because the list is secondary to the form and a toast on opening the page would be noise.

Tapping a row opens a SelfDialog that shows the bill's date, title and money with 元, titled 删除这笔账单?, with 删除 and 取消 buttons. A single tap is an easy accident, so I want confirmation before deleting. SelfDialog is the project's existing confirm dialog, which is why I use it rather than a plain AlertDialog. The dialog captures the InfoData object itself, not the position, so the id it deletes is the one the user saw even if the list reloads while the dialog is open.

The delete call posts the uid and id to KURL_DELETE_LIFE and always toasts the server's msg. Only on status "true" does it post ResEvent "delete" and re-run listLife. I refresh from the server instead of removing the row locally so the list cannot drift from what the server holds. The event name is "delete" rather than "update"; I need to check that whoever listens for ResEvent reloads on "delete" as well. Unlike saving, deleting does not close the page, since the user may want to remove several bills. A network failure shows the same 网络异常 toast the save path uses.

A test should sign up a fresh user, add a few bills on the server, and open BillActivity. It should wait for rv_life to fill, tap a row, confirm 删除 in the shown SelfDialog, and then check three things: the list and the server listing no longer contain that bill, a ResEvent "delete" was posted, and the toast carries the server's message. Choosing 取消 should leave the bill in place. Opening the page for a user with no bills should show an empty list without crashing.